On the gallery detail screen, setting a wallpaper or exporting an image leaves resources open and can fail without telling anyone. The asset streams given to the wallpaper manager are never closed. The media-store query cursor is left open. When no content URI can be obtained for the image, nothing happens and the user gets no feedback. A copy that fails partway leaves a partial file on storage. Resources should be released, the user should see a failure message, and broken copies should not remain.

Today the wallpaper path in the content activity opens an asset with getAssets().open(path) and hands it to WallpaperManager.setStream. This happens both in the fallback branch inside the ACTION_ATTACH_DATA flow and in the direct branch. The stream is never closed. Earlier, a cursor `cur` queries the media store for an existing entry at targetPath, and that cursor is never closed. If the lookup and the insert both leave `uri` null, the whole intent branch is skipped silently. In the export routine, an IOException during the copy is only printed, and destFile stays on disk even though the returned URI still refers to it.

I'll close the cursor once `uri` has been decided, guarding for null, and before the uri check so it is closed on every path. For the streams, I'll wrap setStream in try/finally rather than restructuring the whole block. The outer catch of IOException still resets wallpaperPending, and a close failure lands in that same handler. When `uri` is null I'll show a toast with R.string.failed_to_set_wallpaper. On copy failure I'll delete destFile. The returned URI is still built before the copy, so callers can still receive it. That behaviour is probably worth a look, but I'm not changing it here.

The sibling gallery activity has the same three-part shape: the cursor, the two setStream calls, and copyAssetToStorage with storageFile. It needs the same fixes, plus its doc comment updated to say the file is deleted after a failed copy. A test should check that a failed copy leaves no file behind and that a null URI produces the toast rather than nothing.